Test code still casts the results of the manager's generic lookups, genericGetAll and genericLoad, by hand, both on the returned object and inside stream lambdas. These casts are noise and hide type errors. Now that the lookups are typed by the requested class, the tests should read the result directly, with no casts.

In this packing test, the PackingNote lookup casts the whole stream result to PackingNote. It also casts each element to PackingNote inside the filter lambda before calling getID(). That is only needed if genericGetAll hands back an untyped collection. The delivery manager's generic methods are probably becoming generic in the class argument, taking a Class<T> and returning a collection of T or a T. If so, the casts are redundant. I drop them so the stream is typed end to end and the compiler checks getID() and getContainer() directly.

The same cleanup applies to the other callers I know of: the exchange cart cycle lookup, the UniqueItemScanInfo genericLoad calls in the OR pack dialog test, the Customer load in the aging test, and the WeighingTicket filters. Other call sites probably need the same cleanup, so I'll grep for the remaining ones. The asserted behaviour does not change. The test still expects note 7001 to have container "C0007001" in the store and in column 5 of the packing table, and the test compiling without casts is the real check.